HistoryDreamActivity, like several other activities, passes bare integer literals to getSharedPreferences and Toast.makeText instead of the named Android constants. That hides intent and draws lint warnings. The calls should use the named constants, with identical runtime behaviour.

HistoryDreamActivity opens the "userinfo" preferences with mode 0. Both failure paths in the AsyncTask's onPostExecute pass duration 1 to Toast.makeText when showing "网络异常": the null-result path and the JSONException catch. Those numbers are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so nothing is functionally wrong. The problem is readability: a bare 1 tells a reader nothing about whether the toast is short or long, and the linter flags the raw values. I'm swapping each literal for the constant it already equals. That keeps behaviour identical instead of reconsidering which duration fits each message.

The same pattern exists elsewhere, so I'm fixing it alongside. ZuiXinActivity and DaShangActivity pass 0 and 1 as toast durations, and I map each to LENGTH_SHORT or LENGTH_LONG exactly. The userId lookup and its intent override stay untouched. There isn't much to test, since the values don't change. A check that the error toast still appears with the long duration when the result is null would confirm nothing shifted.